Tracks that have no album art of their own currently get no thumbnail from the server: asking for the art of the id "default" returns nothing. Renderers and the app's own views should get the standard placeholder image for those tracks instead of a broken or empty thumbnail. Separately, the server object needs to be able to reach the media controller that works alongside it, since the service wires the two together.

In ControlPoint, thumbnail(id) looks the id up with mediaDirectory.findObject. It builds a bitmap from an album's or track's art, a video frame, or the picture file. When nothing decodes, the bitmap stays null and the method returns null. The id "default" matches no DIDL object, so a request for it always ends in null, and tracks without their own art show nothing. The app already has a placeholder drawable, R.drawable.mp_default. So when the object is null and the id is exactly "default", I decode that resource through AirApplication.getContext().getResources(). The bitmap then goes through the same JPEG path as every other thumbnail. I check object == null first so that a real object whose id happens to be "default" still gets its own art. I also update the method's doc comment to say what "default" means. I prefer this over copying the drawable to disk, because it keeps the special id inside the one method that serves thumbnails.

The service now assigns mediaDevice.controller after it creates the MediaController, so ControlPoint needs a public MediaController field named controller, with its import. A test should request the thumbnail for "default" and expect a JPEG response. It should also check that an unknown id other than "default" still gets no thumbnail. The resource decode depends on the application context, so under Robolectric AirApplication probably has to be set up first. That needs a look.